Several activities set up their custom title bar through private methods with meaningless numeric suffixes, such as initTitleBar5 in BatReleaseNewLogActivity. Each is the only such method in its class, so the numbers only confuse readers. Give each one a plain, uniform name.

In BatReleaseNewLogActivity, onCreate reads the intent extras, restores tag from savedInstanceState if present, then calls initTitleBar5 before adding or restoring the log fragment. initTitleBar5 builds ActionBar.LayoutParams from the radio_group_double_house_type_height dimension with centred gravity. The suffix says nothing about what the method does and is unclear in origin. Sibling activities carry the same pattern with other numbers: 6, 7, 8, 9 and 11. Since each method is private and there is one per class, renaming them all to initTitleBar causes no clash and gives the batch-release screens a consistent name.

Only the declaration and its single call site in each class change. The comment in onCreate that names the method has to change too, so it still says title setup must run after readIntentExtras. Behaviour stays the same, including the order of calls. There is no logic to test beyond checking that the project compiles and the title bars still render.